Several photo-upload screens, including the publish screen, each carry their own copy of the code that rotates a picture to match its EXIF orientation. The copies have drifted: some free the original bitmap and some do not, and not all skip a missing bitmap. I want every screen to rotate photos the same way, through one shared routine, so a fix lands everywhere at once.

In PublishActivity, when the EXIF degree is non-zero and the decoded bitmap is not null, the method builds a Matrix, calls postRotate, and makes a filtered copy with Bitmap.createBitmap. It recycles the original only when the copy is a different instance, then compresses the result as JPEG at quality 100. SayPublishActivity and AttendanceMainActivity hold almost the same block. AddLoctionActivity has a shorter version with no recycle and no null check. AnswerActivity already exposes a static rotaingImageView(degree, bitmap) that returns the rotated bitmap. The name is unclear, but reusing it gives one implementation instead of a fifth copy or a new utility class. That makes the Matrix import unused here, and the other activities get the same treatment.

The open question is what rotaingImageView does with the source bitmap. If it does not recycle, this screen keeps the original alive a little longer. If it recycles without checking whether createBitmap returned the same instance, it could free the bitmap we are about to compress. That still needs a look before I rely on it. I keep the null guard at the call site here. A test should pin three things: a 90-degree photo comes out with width and height swapped, a 0-degree photo passes through untouched, and a null bitmap never reaches the helper.